In the Impact build's portfolio, with "Show fx positions" turned on, forex balances should appear as Impact cash rows. These rows show the currency and its value in the base currency, and tapping one opens the FX conversion sheet. The cash row layout does not reliably give the Impact form in that build. Partition cash rows in the regular build also need their own layout.

Today getCashRowLayout(boolean impact) leaves the choice to the caller. When the flag is true it returns layoutOfType("IMPACT_CASH_ROW"). Otherwise it returns the CASH_ROW layout keyed by "PORTFOLIO_CASH_ROW". Whether a cash row gets the Impact layout therefore depends on every caller knowing it runs in the Impact build, and probably some path, such as the fx-positions path, passes false. The boolean also has no way to ask for a partition's cash row. I'll make the method decide by itself through control.AllowedFeatures.impactBuild(), and turn the parameter into "partitioned". In the Impact build it picks IMPACT_PARTITIONED_CASH_ROW or IMPACT_CASH_ROW. In the regular build it uses the CASH_ROW layout with PARTITIONED_PORTFOLIO_CASH_ROW or PORTFOLIO_CASH_ROW.

This keeps the build check in one place instead of spreading it across callers. The cost is that every existing caller passing true for impact now means something different, so I need to review each one and change it to pass the partition flag. The new layout type and id probably need to be defined where layouts are registered. I'll add a test that runs the Impact build with fxPortfolioEnabled turned on, logs in, opens Portfolio, and asserts that a forex balance renders as a currency row followed by its base-currency value.